Screens that handle failure events from the business profile state read the wrapped failure through a bare `e`, while other screens (for example place search results) read it as `error`. The business profile error events should expose the failure under the same `error` name, so screen code reads consistently and handlers can be shared.

Today BusinessProfileEvent.ErrorDelegated carries its WrappedException only as the constructor property `e`. Error, AddOnError and BusinessLogoNotFound probably do the same, since they are defined elsewhere in the sealed class. Screens want to name the failure `error`, as the place search result types now do. Renaming the constructor parameter would break every existing read of `e`, so I keep `e` and add `error` as a read-only alias returning `e`. For ErrorDelegated I put the alias inside the class body. For the other three I add top-level extension properties in this file and leave their declarations alone. Because the alias lives outside the data class constructor, equals, copy and componentN are unchanged.

A test should check that for each of the four events `error` returns the same instance as `e`, and that equality still depends only on `e`. I still need to confirm that Error, AddOnError and BusinessLogoNotFound each really declare `e`.